Every place that opens a page through BaseUIFragment.newFragment has to cast the result back to the class it just passed in, such as SettingUserInfoFragment, FeedBackFragment or TeacherInviteCodeFragment in the profile screen. The casts are noise and repeat the class name. The compiler also cannot catch a cast that names the wrong type. The factory should hand back the requested type directly, so callers across the app read cleanly and such mismatches fail at compile time instead of at runtime.

In the profile screen's click handler, each branch builds a fragment with BaseUIFragment.newFragment(getContext(), SomeFragment.class) and then casts the result to SomeFragment. It then sets an empty Bundle as arguments and calls showFragment. The same cast-after-create shape appears in the clock-in statistics factories, the class guide pages, the web bridge and the image previews. It exists because the factory probably returns a plain BaseUIFragment or Fragment. The Class argument already carries the type, but the return value drops it.

I want to type newFragment on its class parameter so it returns that same type, and then remove the casts at every call site. The other option is to give each fragment its own static factory, as ClockInStatisticsTotalFragment.newInstance already does. That would mean writing many new methods and still doing a cast inside each one. A typed factory fixes every caller in one place. Behaviour at each site stays the same. The same object is created, arguments are set the same way, and showFragment gets the same instance. Only the cast goes away. In the web bridge, the result goes straight into showFragment, so I need to check that its parameter type still matches what the typed factory returns there.

The factory's own body probably still needs an unchecked cast internally. It also matters whether the type bound accepts every class passed today, including MainFragment and CreateClasseFragment. More call sites exist in other files, and they should all change together so no stray casts remain. A check should pin down that the project compiles without the casts, and that each changed site still opens the expected screen with the same arguments.